In the group chat callback, the branch that merges fetched user details into the current chat's participants is hard to follow. Its local names, such as groupChatViewModel2, list and groupParticipant2, say nothing about what the values hold. The names should describe their roles so the code is easier to review and maintain. Behaviour must stay exactly the same. Matching rules and null handling must not change.

In the else branch, the callback casts the result to a list of FullUser. If the view model's groupChat is null, it does nothing. Otherwise, for each fetched user it scans groupChat.getParticipants() for the first participant whose getUser() equals the user's getUserID(), stopping at that first match. When it finds one, it copies the full name, the avatar URL and the FullUser object onto that participant. Right after this step the participant list is replaced with the updated participants, and that part stays as it is. The only problem is readability: groupChatViewModel2 sits beside an earlier groupChatViewModel declared in the other branch, and groupParticipant2 next to the loop variable groupParticipant makes it unclear which one is the result. I'll rename them to groupChatViewModel, users and match. Reusing groupChatViewModel is fine because the earlier declaration is scoped to the if block.

I'm keeping this a pure rename. The search loop could become a stream or a helper, but that would risk subtle changes, for example to first-match-wins or to the exception thrown when getUserID() is null, which the comment documents. A test should confirm the same outcomes as before. When groupChat is null, the participants are left as they were. A user with no matching participant causes no change. With duplicate matches, only the first is updated. Neighbouring callbacks are getting the same naming cleanup.